The main activity reads the finder fragment's tag through the Kotlin companion accessor, `FinderFragment.Companion.getTAG()`, when it shows the finder and when it pops the back stack after a finder result. This is verbose and fragile from Java. The activity should refer to the tag directly as a static field, with no change in behaviour.

Today `handleFinderIntent` pops the back stack to the entry named by the finder fragment's tag, and `showFinder` adds the fragment into `R.id.main_container` under that same tag. Both reach the tag through `FinderFragment.Companion.getTAG()`. That is how Java sees a Kotlin companion property that is not exposed as a Java static. If `FinderFragment` exposes `TAG` as a static field, probably through `const` or `@JvmField`, the companion getter may be gone or awkward to call, so these call sites need to read `FinderFragment.TAG`. I still need to confirm how `FinderFragment` declares it.

The key point is that both call sites must use the same value. Otherwise `popBackStackToName` would look for a name the replace never used. I'll update both together and search for any other `Companion.getTAG()` users of `FinderFragment`. A test should check that the fragment is found by that tag after it is shown, and that the back stack pops to it once a finder result is handled.